The Robolectric UI tests that launch MainActivity do not run screen effects the way the app does. Coroutines started from composables can resume on OkHttp's thread instead of the main thread. That makes flows like publishing a post, opening a story and the auth screens behave differently than in production, and tests need clock workarounds. Tests should run effects on the main thread, as the app does.

Each activity test currently builds its rule with createEmptyComposeRule() and no argument. The rule's own effect dispatcher is unconfined. When a composable launches a coroutine that suspends on a network call, it resumes on whatever thread completed the call, which is OkHttp's thread. State writes and callbacks then happen off the main thread. FeedTest works around this by switching off mainClock.autoAdvance and stepping a frame by hand around the story click, which is fragile. The new composer test for publishing a post would hit the same problem.

I'll add one shared helper in the test utilities, appComposeRule(). It passes Dispatchers.Main as the effect context, which requires opting into ExperimentalTestApi. I'll switch AuthFlowTest, ThreadTest, FeedTest and the new ComposePostTest to use it, drop their createEmptyComposeRule imports, and remove the manual clock stepping in FeedTest. The tests should still pass with auto-advance left on.